ConfigStoreFactory and the other DI factories implement and take their dependencies as d0.b.c_2, a provider type with an unclear name. They should use the standard javax.inject.Provider instead, so the wiring reads clearly and fits code that expects ordinary provider types.

Right now ConfigStoreFactory implements d0.b.c_2, and both its fields, configLoaderProvider and gsonProvider, are typed as d0.b.c_2 with RatingApiClient and Gson. Its constructor takes two such providers, and get() builds the result from them. The interface only seems to exist to expose a get() method, and its name says nothing. The same pattern repeats across many factories, for example ConfigRepositoryFactory, StaticMediaFactory, ApiFactory and the HomeLocation factories. They should all move together, or they will stop fitting each other when one is passed where another is expected.

I'll switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider. I'll keep it raw on the class, as it is now, so get() still returns Object and its body doesn't change. I considered keeping a local alias, but it would only add indirection. Before the old type can go, callers that build these factories with d0.b.c_2 arguments need a look. A compile of the wiring, plus a test that get() still gives a working store from stub providers, covers the change.